The address-title formatting in AddressNudgeHolder calls opaque helpers, f_2.C0 and f_2.R0 from Ma, for its blank check and its trimming. Nobody reading formatAddressTitle can tell what those calls do. The code should use the standard Kotlin string functions instead, so its intent is clear, while the output stays exactly the same.

formatAddressTitle currently reads the address tag. If the tag is null or f_2.C0 accepts it, the method returns f_2.R0 of the kind title. Otherwise it returns f_2.R0 of the tag and f_2.R0 of the kind title, joined by " - ". The same helpers, one or both, show up in the pin-code listener, the map update task and the cache utilities. Those call sites are being moved to kotlin.text.StringsKt.isBlank and StringsKt.trim. I want this class to match them, so that Ma.f_2 can eventually stop being imported anywhere.

Everything here depends on C0 really behaving as isBlank and R0 really behaving as trim(CharSequence). The other call sites assume the same, but I should still confirm it. From Java, trim needs an explicit CharSequence cast to pick the right overload, and I then call toString on the result. Once no reference remains, I drop the Ma.f_2 import and update the doc comment to say isBlank. A test should cover a null tag, a whitespace-only tag, and a padded tag with a padded kind title. The expected result for that last case is "tag - title" with both parts trimmed.